The screen tests each carry their own copy of the same few helpers. Each one hosts a fragment in StubActivity, idles the main looper, and lays out a list row. Each one also taps a view, reads a TextView's text, and resets shared state between tests. ToolsTest has its own private way of starting a fragment host, and it repeats what other test classes already do. I want ToolsTest to use the one shared way of hosting a fragment. Then a fix to that hosting logic applies everywhere and the copies can't drift apart.

Right now ToolsTest defines a static generic stub(Class<?>). It builds an Intent aimed at StubActivity with the fragment's class name in the "clazz" extra. It runs Robolectric.buildActivity(...).setup(), idles the main Looper, and returns the activity cast unchecked to the caller's type. Three tests call it: noiseMeterShowsLevel, noiseMeterDeniedGoesToSettings and dateFormatViewer. Each one only needs a plain Activity so it can find views, click ivStart, or read the ShadowActivity's started intents and permission requests.

Other test classes carry the same build-and-idle sequence: CalendarToolsTest.host and HomeLayoutsTest.host. Those are being folded onto shared helpers, Screens.start and HomeLayoutsTest.host. In the same spirit, I'll delete ToolsTest.stub and have the three tests call RoomScreensTest.stub(...). ManualsTest.host will route through that same method too, so there is one Activity-returning fragment host.

One thing I need to check is that RoomScreensTest.stub accepts a Class<?> and returns something assignable to Activity. It should also still idle the looper after setup. The noise-meter test reads getNextStartedActivity right after the click, and the denied-permission test reads getLastRequestedPermission, so pending main-thread work must have run first. dateFormatViewer reads mustTimeTv straight after hosting, so the fragment's view has to be fully attached by then.

Because ManualsTest now imports ToolsTest.text statically, text has to stay non-private in ToolsTest. I'm not removing it. No new test is needed. The three existing tests passing unchanged is the check that the shared helper behaves like the old local one.